The map screen's view-binding fields have positional names like firstLayout, secondLayout, labelText and valueText. These say nothing about what each control does, so the fragment code and its test are hard to read and easy to get wrong. Give every button and text view a name that matches its role: enlarge, layer, streetscape, my-location, direction and so on. The map screens should behave exactly as they do today.

Today MapFragment wires its controls through positional binding fields. fourthLayout toggles the map type, secondLayout zooms in, seventhLayout zooms out, fifthLayout centres on my location, eighthLayout toggles streetscape, and valueText shows the compass direction such as "南180°". A comment in the fragment already calls these btn_layer, btn_enlarge and btn_shrink. So the meaningful names exist conceptually, but the binding does not expose them. I am renaming the binding fields to match their roles: btnLayer, btnEnlarge, btnShrink, btnMyLocation, btnStreetscape, streetscapeText, tvDirection, tvLatitute and tvLongtitute. Map2Fragment gets the same treatment. Keeping the existing misspellings in tvLatitute and tvLongtitute avoids a second, unrelated rename.

The binding constructor takes many LinearLayout and TextView arguments of the same type. A swapped order would still compile, so I have to keep the parameter order in sync with bind. The screen test clicks these controls by field name. It then checks zoom going from 4 to 5, the type going back to MAP_TYPE_NORMAL, the streetscape label reading "关闭", my-location moving to latitude 31.2304 at zoom 17, and the direction text. It needs the same renames. The asserted values stay the same, which pins down that behaviour is unchanged.